The core Pointr class no longer builds against the rest of the module. GpsLocationUpdater is constructed with arguments it doesn't accept. The JniAccess annotation on setState uses the old single-string form, but the annotation now takes arrays. Code that only needs Pointr's manager getters has to depend on the concrete singleton instead of a shared abstraction. Kotlin callers also can't write the natural Pointr.pointr to get the running instance. Pointr should compile again and expose its accessors through the common interface. Existing getPointr() callers and the OFF-state null behaviour must keep working.

Right now Pointr extends PTRAdvertiserImpl<PointrListener> and defines its manager getters as plain member functions. These include getAnalyticsManager, getArController, getDataManager, getPathManager, getPermissionManager, getPoiManager, getPositionManager, getSiteManager, getUserManager, getKeyValueStore and getState. Each manager getter logs a PointrFailedToStart error and returns null when state is OFF. getKeyValueStore always returns internalStore. During setup, Pointr builds a GpsLocationUpdater from configurationManager, appStateManager, a PlatformLocationSource wrapping appContext and permissionCoordinator, and featureAvailabilityCoordinator.

That construction no longer matches the class. GpsLocationUpdater now takes only a Context and a PermissionManager, and it advertises PTRGpsLocationProviderClient.Listener through its generic base. So I'll pass appContext and permissionCoordinator directly and drop the PlatformLocationSource import, since nothing else here uses it. I still need to check whether configuration, app-state or feature-availability gating for GPS moved somewhere else. If nothing took it over, GPS updates may no longer respect those signals. That is worth confirming rather than assuming.

The JniAccess annotation now declares method and source as arrays, and every use across the module is switching to the bracket form. In this file the only use is on setState, which native code calls from createCppPointrObject0 in PointrBase.cpp. That becomes a one-element array for each argument. Its behaviour is unchanged: valueOf still throws on an unknown native state instead of storing it.

For the abstraction, I'll make Pointr also implement PointrProperties from the management interfaces package and mark the matching getters as override. Only getters whose signatures the interface declares get the modifier. getConfigurationManager and getObstacleManager stay as they are, so I need to check the interface and keep the two aligned. The nullable return types and the OFF-state contract stay exactly as now. Callers going through the interface will still see null in OFF, but failure states like NO_INTERNET still hand out managers. The @Synchronized annotations on getArController, getPositionManager and getSiteManager stay on the overriding functions. Synchronization isn't part of an interface, so anyone calling through PointrProperties still gets the same locking.

For the companion accessor, the obvious move is a pointr property returning instance. A Kotlin property getter named pointr gets the JVM name getPointr by default. That clashes with the existing getPointr() function in the same companion. Removing getPointr() would break Java and older Kotlin callers. So I'll keep the function and give the property getter @JvmName("pointr") to avoid the signature clash. Both read the same instance field, so they can't diverge. This only adds a Kotlin spelling for the existing lookup; it doesn't add another way to create a Pointr.

Tests should pin down several things. The module must compile, and Pointr must be assignable to PointrProperties. Through that interface, each manager getter must return null while state is OFF, and getKeyValueStore must stay non-null in OFF. Pointr.pointr and getPointr() must return the same object, including null before initialisation. setState must still reject an out-of-range native code. A smoke test should also check that GpsLocationUpdater builds from the app context and permission coordinator without needing the removed collaborators.